ModalHandler still carries a "kind 2" no-argument constructor that reflectively looks up a protobuf descriptor message-info factory and builds a composite message factory. It also keeps a static fallback factory that only this path uses. This work has nothing to do with modal or inset handling. The class should drop that responsibility and keep only the kinds it actually serves.

Today the no-argument ModalHandler constructor sets kind to 2. It tries Class.forName on the shaded Tink DescriptorMessageInfoFactory and invokes its getInstance. On any exception it falls back to the static defaultFactory, which is a MessageInfoFactory3 built with 1. It then pairs the result with MessageInfoFactory3.INSTANCE inside a CompositeMessageFactory and stores that as target. It also reads ProtoUtils.UTF_8 into a local that is never used. That is protobuf schema plumbing sitting in a handler that otherwise deals with window insets, text pushes and shape/color setup. The static field runs at class-load time even when only the other kinds are used. I plan to delete both the constructor and defaultFactory rather than move them into another kind. Nothing about the protobuf path depends on ModalHandler's state, so it belongs with whatever builds message factories.

Before removing them I need to find every caller of new ModalHandler() and every reference to ModalHandler.defaultFactory. Those probably need to create the composite factory directly, or use an existing equivalent. Any switch on kind that has a case 2 also needs a look, because that branch would become dead. After this, imports for Method, InvocationTargetException, Charset, ProtoUtils, CompositeMessageFactory and ServiceLocator may be unused in this file. A test should check that sharedInstance still has kind 3 and that the int and ColorStateList constructors behave as before. It should also confirm the project compiles with no remaining use of the removed constructor.